The task code still refers to the Groundy library under the `com.peltadex.groundy` package, which no longer matches the library the project builds against. Every reference to `GroundyTask` and `TaskResult`, including the Dagger injection adapter for `CreateTipsTask`, should resolve under `com.telly.groundy` so the project compiles and the task injects correctly again.

`CreateTipsTask$$InjectAdapter` imports `GroundyTask` from `com.peltadex.groundy`. In `attach` it also asks the linker for a members binding keyed by the string "members/com.peltadex.groundy.GroundyTask", with `mustHaveInjections` false and the library flag true. If the import changes but the key does not, the code still compiles. At runtime the linker would then look up a supertype binding for a class name that no longer exists, so injection breaks without any compile error. For that reason I change the import and the key string to `com.telly.groundy` at the same time. The `TipModel` binding and the two boolean flags stay exactly as they are.

The task class itself imports `GroundyTask` and `TaskResult`, and it moves to the new package too. Other Groundy users across the project probably need the same rename, so I need to search for any leftover `peltadex` references, including strings. A test should inject a `CreateTipsTask` through the object graph and check that `mTipModel` gets populated.